Several screens still use placeholder or copied variable names that say nothing about what they hold. Examples are `example1` for a formatted date, `mProductArrayList` for booked appointments, and `doctorModelItem` for a slot. Rename these locals so each one says what it holds, and leave behaviour untouched. Misleading names make the appointment and registration code harder to read and review.

In SaveEregActivity's date helper, the input is parsed with a "dd MMM yyyy" pattern and re-formatted as "dd-MMM-yyyy". The result goes into a local called `example1`, which then has its first character uppercased, is logged and is returned. The name reads like leftover sample code and hides the fact that it is just the re-formatted date. I'll call it `formattedDate` and leave the parse, the format patterns, the `replaceFirstChar` call and the log tag exactly as they are.

This belongs to a wider sweep of names. `mProductArrayList` becomes `bookedAppointments` in the booked-appointment screens and in ERegistrationActivity, plus the matching constructor parameter and field in ERegistrationCheckCallback. `doctorModelItem` becomes `slotItem`, and `blockName` and `districtName` become `deptName` and `location`. The log message strings that still say "mProductArrayList" stay as they are. These renames change only names, so there is nothing new for a test to pin down. Builds should still compile, and the existing date output and log text should not change.